The multi-sticker screen has three problems. Discarding changes is not a real discard: if I open the screen on stickers I already kept, move one's time range, then press Back and choose Discard, the kept sticker still has the edited range. After the screen is paused and resumed, the video does not come back, because pausing releases the player and nothing loads it again. And when copying a sticker asset fails partway, the files it opened stay open. Discard should leave kept stickers untouched, resuming should restore the video, and a failed copy should not leave files open.

The screen says it edits a private copy of `VideoItem.instances`, so that only the trim button writes changes back. In `onCreate`, though, `stickers` is filled with the same `VideoItem` objects that `instances` holds. The list is separate but its items are shared. Any edit to an item, such as dragging its range so `getTimestamp` changes, goes straight into the shared objects, and Back plus Discard cannot undo it. The fix is to give each entry in `stickers` its own new `VideoItem`, built from the existing one's title, type, speed, limit, columns, range start and end, offset, thumbnails, segment count, timestamp, duration, position, scale and index. Copying the list a different way would not help, because the problem is the shared items. I pass null as the first argument and zeros for two later ones. I still need to check that the screen rebuilds whatever those hold when it shows the stickers.

`onPause` pauses the video and calls `stopPlayback`, which releases the player, and `onResume` does nothing. After a pause, the screen has no video until it is reopened. Setting `videoUri` on `videoView` again in `onResume` fixes this. `onResume` also runs right after `onCreate`, so on a first start the URI is set a second time; that should be harmless. `onPause` checks `videoView` for null, so I should confirm it is always assigned in `onCreate` before `onResume` uses it.

In `copyAssetFile`, the input and output streams are declared inside the try block, and the catch is empty. If the open, the `FileOutputStream` or a write fails, whatever was opened is never closed. I will declare both streams before the try and close any that are non-null in the catch, ignoring errors from closing. The media scan after the copy stays as it is. The asset copy in BgOverlayActivity has the same leak and needs the same fix.

The test should pin down the discard path. It adds a sticker, presses Discard and expects `instances` to be empty. Then it adds one and keeps it with trim, checking that the kept duration equals `screen.duration`. Then it reopens the screen, selects that sticker and drags its range to 1000–2000, checking that the working copy's timestamp is 1000. After Discard, the shared item must still have timestamp 0 and the original duration.